The Weibo share target refers to image-pipeline callback types and an exception-printing helper by short, unclear names such as com.facebook.imagepipeline.e.b, a_2 and com.google.a.a.a.a.a.a_2. It also imports LoadingTask from a location where it no longer lives. The class should build against the named Fresco and desugar-runtime APIs, and it should keep its current behaviour. When the cover image fails to load, sharing should still fall back to the app icon. When saving the thumbnail fails, the error should still be recorded.

Today WeiboShare loads the feed's cover image through loadImage with an anonymous subclass of com.facebook.imagepipeline.e.b. It overrides two methods, both named a. One receives a Bitmap and calls shareWithThumbnail. The other receives a data source typed with equally terse generics, then takes R.mipmap.ic_launcher as a BitmapDrawable's bitmap and shares with that. Later, when BitmapUtil.saveAsJpeg throws, it prints the Throwable through com.google.a.a.a.a.a.a_2.a and stores it in error. None of these names match the library API that the rest of the project is moving to, so this class needs the same treatment.

I am switching the subscriber to BaseBitmapDataSubscriber. Its callbacks become onNewResultImpl(Bitmap) and onFailureImpl. The failure callback takes a DataSource of CloseableReference of CloseableImage. The stack-trace call becomes ThrowableExtension.printStackTrace. The LoadingTask import moves to DialogUtil.LoadingTask. These are the names WechatShareBase, KpgDecoder, SafeRunnable and others now use, so I am keeping them consistent rather than adding a local wrapper. Both overrides stay final, and their bodies stay as they are, so the fallback-to-icon path and the error capture do not change.

The risky part is the override signatures. If a method name or a generic parameter is off, the method becomes an unrelated overload, the abstract callbacks stay unimplemented, and it will not compile. I should check that onFailureImpl's parameter matches the superclass exactly. A test should confirm two things: a failed image load still shares using the launcher icon, and a failing saveAsJpeg still leaves error set.